The PDF viewer screen has fallen behind the rest of the app. It still extends the deprecated ActionBarActivity. It fetches the document through an older JWDataHelper download call. Its share action depends on a static helper in PhotoBrowserSlider, which ties the PDF screen to the image browser's internals.

The screen should move to the current support-library base class and load the file through the data helper's general fetch. It should open its own share sheet offering chat, stream and email. The chosen option must still come back under PhotoBrowserSlider's shared-file request code, so the existing result handling keeps working.

Right now PDFWatch extends ActionBarActivity and fetches the file with dh.getDocument(path, listener). On onSuccessFile it saves the bytes and displays them, and a save failure is only printed. The share menu item calls PhotoBrowserSlider.shareFile(this). ActionBarActivity is deprecated in favour of AppCompatActivity. The Toolbar and support action bar usage stays the same, so swapping the import and the superclass should be enough. For fetching, I switch to dh.getJWData with the same HttpUtilListener. I still need to confirm that getJWData calls back through onSuccessFile with the raw bytes, because the save-then-display logic depends on that.

For sharing, I could keep calling the slider's static method. But that ties the PDF screen to the image browser, and it probably goes away or changes as that class gets reworked. Instead I build the sheet locally with a private shareFile(). It puts three labels (share_chat_user, share_sns, share_email) and their drawables (icon_yuexin, mine_sns, icon_email) into parallel lists. It passes those lists to SelectPicActivity with requestCode 99 and the email_file_share title. It starts the activity with PhotoBrowserSlider.SHARED_FILE, documented as request 520. Keeping that request code means whatever onActivityResult handling already exists in this activity still matches, and the chosen icon comes back as the result code.

The two lists must stay in step, since SelectPicActivity presumably pairs them by index. Whether SelectPicActivity actually reads those extra keys and the "requestCode" value 99 still needs a look. A test should check several things: the share item launches SelectPicActivity under request 520 with three entries in chat, stream, email order; choosing each entry reaches the right branch of the result handling; and a PDF path still downloads and renders through the new fetch call.